On the 20-20 Teenpatti B table, the mute bar and the live header are plain views in the screen's binding. Their inner label can't be reached without hand-written lookups, so the mute label can't be wired to toggle the player's sound. The screen should expose these two bars with their contents, so that tapping the mute label mutes the video and its text reads correctly.

Right now Teen2020bBaseBinding keeps liveHeader and muteBar as bare View fields, found by R.id.live_header and R.id.mute_bar. Both constructors assign them the same way. Both bars are included label-bar layouts, so anything that wants the label inside, such as the mute text the fragment flips between states, has to call findViewById again on the raw view. I'll type both fields as LabelBarBinding and wrap the found view in new LabelBarBinding(...) in each constructor. Callers can then reach fragment.binding.muteBar.labelView directly, the same way other included bars are exposed. Leaving them as View and adding a separate field for the label would split one bar across two fields and clash with how other screens expose the same include. I'll still confirm that the LabelBarBinding constructor accepts the included root and that labelView exists on it.

Both constructors have to change in step, or one path keeps the old type. Every existing use of binding.liveHeader or binding.muteBar as a View has to move to the wrapper's root or its label. The fragment needs a click listener on the mute label that calls toggleMute. A test should load the teen20b table, click fragment.binding.muteBar.labelView, and check that its text reads "Mute". That pins down both the wiring and the typed access. The same test can cover the row tapping through to the bet slip.